Three problems in the trip order cancel flow. When the order detail query fails while opening the cancel flow, the passenger sees nothing: the error is only printed and no dialog appears. The cancel-order success callback also drops the server response, so callers never get fields like hasDuty. Separately, the continue-calling failure in the no-nearby-car dialog should stop showing a toast. The first two are what the flow needs to work for the passenger and callers.

Today the detail query's onFailed just calls exception.printStackTrace(). The dialog is only built on success, so a failure leaves the user with no feedback while cancelListener sits waiting. I'll keep the stack trace and also call ToastUtils2.showError with exception.displayMessage, so the passenger knows why nothing opened. I'll update the comment above the call to say so. In the cancelOrder response handler, onSuccess currently gets a freshly built SCCancelOrderResponse(). Only the tracking call before it sees hasDuty. Passing the received response straight through is the obvious fix; there's no reason to copy fields by hand. Callers that relied on the empty object probably need a look, since hasDuty and the other fields will now be filled.

In the no-nearby-car dialog's continue-ack onFailed, I'll drop the ToastUtils2.show(it?.displayMessage) call and just dismiss the dialog. Note that `it` is nullable there. The detail-failure path now uses showError, a different helper than that show call. Tests should check three things. A detail-query failure shows the error toast and builds no dialog. The cancel success callback receives the same response instance, with hasDuty kept. A continue-ack failure dismisses the dialog without a toast.